The outline screen in OutlineFragment can crash when its view is created at a time when the background executor has not been set up. The outline list should still get built and shown, or the empty layout shown, instead of the fragment failing.

When the view is set up, OutlineFragment sets a LinearLayoutManager on the recycler view and then hands a Runnable straight to executor.execute. That Runnable skips rebuilding if the list is already filled and always finishes with handler.sendEmptyMessage(0), so the empty layout still appears. If executor is null at that point, the call throws and nothing gets built. Where and when executor is assigned I still need to check, but its lifecycle probably does not always come before view creation.

I'll keep the Runnable's body as it is, store it in a local, and run it on executor when one exists. Otherwise I'll start it on a new plain Thread. Skipping the work would leave the screen blank. Since the handler still posts the result, the UI side stays the same either way. A test should create the view with a null executor and confirm that the handler message arrives and nothing throws.